The thin forwarding wrappers in DetailPageOpenHelper, openFragment and openFragmentV10, spread their delegating calls to startDetailFragment and startDetailFragmentV10 over dozens of lines with one argument per line. This bloats the file and buries the real logic. The same pattern shows up in other helpers, such as DetailSlideReportTrackingHelper's reportClick wrapper. Each of these pass-through calls should be collapsed into a single line. Behaviour must not change: the same arguments go to the same targets in the same order.

Right now openFragment takes a long parameter list, running from activity and info through fromFeedMode, isFromDetailPannel and extraJsonString. It forwards all of them positionally to startDetailFragment, one argument per line, for over twenty lines. openFragmentV10 does the same thing with startDetailFragmentV10, passing activity through notTouchBackAreaCallBack, extraJsonString and fromScene. Neither wrapper adds any logic. The vertical layout is pure noise and makes the class look far bigger than it is.

I'll rewrite each delegating call as one line and keep the expression-body form and the nullable return types, PictorialDetailFragment? and PictorialDetailFragmentV10?. The signatures and their defaults stay exactly as they are. I considered switching to named arguments, which would guard against reordering mistakes. That would make the lines much longer, though, and would be a different kind of change. Keeping the positional order word for word is the strictly mechanical option.

The main risk is dropping or swapping an argument while joining the lines. The two lists look similar but differ: the V10 call has no headerType, fromLikeList, videoBlurBitmap, isInPanel, fromFeedMode or isFromDetailPannel, and it adds notTouchBackAreaCallBack and fromScene. I'll compare each joined list against its parameter list in order. I'm applying the same cleanup to the reportClick forwarding in DetailSlideReportTrackingHelper and probably to similar wrappers elsewhere. Since behaviour is unchanged, the existing tests should pass untouched. A useful test checks that openFragmentV10 passes fromScene and extraJsonString through unchanged, and that openFragment still passes isFromDetailPannel and extraJsonString last.